The helper in LNTReData that turns a yuan amount into a two-decimal string is called `m2`. That name says nothing about what it does, so readers of the adapters and the confirm screen can't tell what it does without opening it. Give it a name that describes money formatting. Its behaviour and every call site's output must stay exactly as they are.

`LNTReData.m2(double)` formats a value with a `DecimalFormat("0.00")`, so 3.5 comes out as "3.50". In this list adapter, `getView` parses the fen string `amount`, divides it by 100 to get `amountYuan`, passes that through `m2`, and appends " 元". `ComplaintOrderAdapter` and `ConfirmActivity` follow the same pattern. Two comments mention `m2` by name, here and in `ComplaintOrderAdapter`. The only problem is the opaque name. I'm renaming it to `formatMoney` in place rather than adding a wrapper and keeping `m2` around, because a second alias would leave the unclear name in use.

Every caller I know of has to switch in the same step, or compilation breaks: this adapter, `ComplaintOrderAdapter`, and `ConfirmActivity`. I'll also update both comments so they don't refer to a method that no longer exists, and I still need to search the project for any other `m2` callers. The behaviour doesn't change. A null or non-numeric `amount` still throws at `parseDouble`. A small test should confirm that "800" still displays as "8.00 元".